ShareMediaTask hand-builds the content URI for shared decrypted files: authority, a "private" segment, then the file name. That format belongs to the content provider, so other code needing the same URI would repeat it. The provider should own the URI format so callers cannot drift from it.

Right now ShareMediaTask parses a fixed authority string, appends a "private" segment, then appends the temp file name to get the share URI. FileContentProvider maps a URI back to a file by taking only the last path segment (via FilenameUtils.getName) and resolving it in the cache directory. Those two halves of one contract live in different classes, and nothing keeps the authority or the segment layout in sync. I'll add a static helper on FileContentProvider that builds the URI from a file name and have ShareMediaTask call it. The URI it produces stays exactly the same, so existing grants and sharing behave as before.

A constant holding only the authority would still leave path layout in callers, so a method is better. Uniqueness still depends on createTempFile, as the comment notes. Other callers that build this URI by hand probably need the same switch, which still needs a look. A test should check that getUri output round-trips through getFile to the same cache file.